The text-drawing tests only check the simplest cases: single-line position lookups, one-line text boxes, and kerning where every profile is zero, so nothing can actually shift a glyph. The paths that do real work are untested. These are a position lookup for a character that wraps onto a later line, a text box that has to wrap, trim a space and break on `<br>`, and a kerning pair with non-zero profiles. We want tests that pin each of these down, so a regression in wrapping, line spacing or kerning shows up as a failure and not as slightly wrong on-screen text.

The existing assertions in TextDrawTest stop short of any layout decision. `ScriptOps2.getWidgetPosition` is only asked about an index on the first line. `drawTextBox` only draws "A<euro>B", which fits on one line. The kerning case uses profiles that are all 0, so the kerning code runs but can never move anything. A bug in where a line breaks, how far apart lines are, or how two profiles combine would pass all of these.

For the position lookup I reuse the component already set up in that test: font 6 with a wrap width of 12. By my reading of the glyph widths, the text wraps into "A<nbsp>", then "B-", then the euro and D. Index 7 should then be the first character of the second line. Its x is 0, and its y is the ascent (8) plus one line height (10), so 18. I assert both stack slots together so a wrong x and a wrong y are reported at once.

For the box I use a fresh 40×30 `SceneContext` and a font built with `font(box, 'C', 'E')`. I draw "AB CD<br>E<br>" into a box 9 wide and 30 high. I expect "AB", "CD<br>", "E<br>", which is three lines, with the space dropped at the break rather than carried onto the next line. The trailing `<br>` must not add a fourth line. I check the returned line count, and I check two pixels. Pixel 9 on the top row must stay empty, which shows nothing spilled past the wrap width. Pixel (0, 20) must be red, which is the third line sitting two line heights down.

For kerning I keep the same byte layout. I fill the range from 514 up to 770 with 1 so every row starts at 1, and I set A's second profile and B's first to 1. A followed by B should then kern by -(1 + 1), so B lands at 30 + 3 - 2. The test should assert a red pixel at column 32 of row 10 and an empty one at column 33. That shows the shift happened and is exactly two pixels, not one or three.